StickerActivity is written against opaque one- and two-letter names: a base class `m`, and toolbar setup done through calls like `a(toolbar)`, `i().c(true)` and `i().a("")`. Nobody can tell what the screen sets up. It should use the readable support-library API with the same behaviour.

StickerActivity extends a class imported as `a.b.h.a.m` and configures its toolbar through `a(toolbar)`, two `i()` calls passing `true`, and `i().a("")` under a comment saying the title is left empty so only the back arrow shows. The intent is clear from that comment and from the navigation listener, but the calls themselves say nothing. The sibling activities (TattooActivity, MyWorkActivity and others) follow the same pattern and are being moved to AppCompatActivity in the same pass. Here I mirror their mapping: `m` becomes AppCompatActivity, `a(toolbar)` becomes setSupportActionBar, the two `i()` calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and `i().a("")` becomes setTitle("").

I'm not wrapping or reworking the getSupportActionBar() calls with null checks. Right after setSupportActionBar the bar exists, and the siblings don't add checks either. The StickerBackListener wiring and the RecyclerView setup stay as they are. A test should check that the toolbar shows an up arrow with an empty title, and that tapping it still runs StickerBackListener.